The test file for keyboard shortcuts has unresolved merge-conflict markers around its class doc comment, so it does not compile and the test suite cannot run. The file needs one clean doc comment that describes the undo/redo shortcuts and the Tab toggle for hiding the interface.

The class header has both sides of a merge conflict in it, with the `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers left in. Javac rejects these, so the whole Robolectric test class fails to build. The HEAD side has a longer comment that starts with "Issue 9," and also describes Tab hiding the top bar's buttons and the belt. The main side is a one-line comment about Ctrl+Z and Ctrl+Shift+Z only, with no issue reference.

I'll keep the fuller HEAD text, because this file probably tests the Tab toggle as well, so the comment should mention it. I'll drop the "Issue 9," prefix in line with main's wording. Only the comment changes. The annotations (`@RunWith`, `@GraphicsMode` NATIVE, and `@Config` with w800dp-h600dp) stay as they are. The check is that the class compiles again and its existing tests run. I should still look through the rest of the file for any other leftover markers.